The update payment method screen uses theme colours through short, unclear accessors on MaterialTheme.colors: c() for the scaffold background and g() for the text colour in the direct deposit and pay card sections. Nobody reading the screen can tell which theme slot either one means, and the same opaque calls appear on many other profile screens. The screen should use the standard Material colour names, background for the screen and onSurface for its text, so the code is readable and stays consistent with the rest of the profile module.

Right now UpdatePaymentMethodScreen passes MaterialTheme.colors.c() as the Scaffold backgroundColor. In DirectDepositContent and PayCardContent, every Text colour goes through MaterialTheme.colors.g(): the direct deposit title and body, the account number and routing number labels, the method label, and the pay card label. The names c and g say nothing. Other screens in the module read colours.c as a property and colours.c() in toolbars, so I'm treating c as background and g as onSurface. onSurface also matches how g is used: as the tint and text colour on icons and labels.

I'll switch each call to the named Colors property. I won't add local aliases or theme extension functions, because that would only move the unclear names somewhere else. The Material names are the ones a maintainer already knows. Text styles, spacers and the comments about null account and routing numbers stay exactly as they are. This is a naming change only.

The same cleanup applies to the matching ComposableSingletons file for this screen. Its back and edit icon tints use g(). The edit icon is built from an unclear g_2.a(c_2.b_2.a) call that should become Icons.Filled.Edit, and its o1/s1 imports can go. The direct deposit singletons, the discipline screens, FinishCredentialsCta and the address suggestion items use the same accessors and need the same pass. A screenshot test under the app theme should show the background and text colours unchanged.